The callback that fills the five summary areas of CelebrationSummaryFragment is named MenuDataCallback. The name says nothing about celebrations or the summary screen, so readers of the click listeners and the fragment can't tell what it does. It should get a name that matches the screen it serves.

MenuDataCallback implements ResultCallback<CelebrationResponse>. It holds the CelebrationSummaryFragment and fills the five summary areas, each only when its list is non-empty. Five click listeners keep a reference to it: baby, birthday, newbie, anniversary and promotion. They reach the fragment through callback.fragment to add a CelebrationFragment into home_fragment_container. The trouble is only the name. It points at a menu, but the class really serves the celebration summary. I am renaming the class rather than adding a wrapper or alias, because it is package-private and its users are few.

So I rename it to CelebrationSummaryCallback and move the file to match. In BabyAreaClickListener, the field type, the constructor parameter and the comment that ties the number 3 to the baby area all change. The other four listeners get the same edits. So does the setCallback call in CelebrationSummaryFragment. Behaviour stays identical: the same area numbers, the same lists and the same fragment container. I should still search for any other references to the old name. A build that compiles is the main check, and any existing test of the summary screen should pass unchanged.